In the live-broadcast ready/publish screen, the method that hides the soft keyboard is named `startUserInfoActivity`. That name suggests it opens a user-info screen, and comments have to explain that it does not. The method should carry a name that says what it does, so the click handler reads correctly without those caveats.

When the start button `tv_start` is clicked, the handler first calls `startUserInfoActivity()`. That method only gets the input method manager through `getSystemService("input_method")` and, if it is not null, hides the keyboard for the focused view's window. It starts nothing. Both the call site and the Javadoc have comments saying so. The name is simply misleading. The share-flag chain that follows in the handler (`mQuanSelected` and the rest) does not depend on it.

I'll rename the method to `hideKeyboard` and update its single call in `onClick`. I'll also trim the comments, since the "despite its name" and "starts nothing" remarks no longer apply. The body stays as it is. The method is `public`, so I still need to check whether any other class or layout callback refers to it by the old name. Because this is a pure rename, behaviour should not change: tapping start still hides the keyboard before sharing begins.